The sync layer and a few screens are hard to read because names don't say what they hold. The static cache in the database wrapper is called `wordList`, but it maps remote ids to local row ids. The batch insert, update and delete methods and the command classes that call them use different, misleading parameter names for the same values. Adapter, banner, notification and document-viewer code has similar leftovers: `arg0`, `product`, `messageBody`, and misspellings like `curren` and `curretRight`. I want names that match what they hold, used the same way everywhere, with no change in behaviour.

In the database wrapper, `insertElementGruppo` keeps a public static `HashMap<String,String>` named `wordList` alongside the static `currentType`. When `arrivonTutti` is true, it rebuilds the map whenever `currentType` is null, the map is null, or the table name of `lista[arrivato]` differs. It queries `_id` and `id_remoto` from that table and stores id_remoto → _id. Each incoming row is then checked against the map to set `doppio`. The method that empties a table and clears its SQLITE_SEQUENCE entry also resets the map to null, and `Sync` resets both statics before it starts iterating. Nothing about this is a word list. Every reader has to work out from the query what it really holds.

The parameter names are the second problem. The `SyncWrapper` interface declares the batch methods as `(CosmoElement str, boolean ultim_elem_arrivato, Integer strCont, int size, CosmoElement[] array)`. That puts `strCont` on the start index, while the implementation uses `strCont` for the exclusive upper bound. `insertElementGruppo` already uses `oggSincr, arrivonTutti, arrivato, strCont, lista`. `updateElementGruppo` and `deleteElementGruppo` use `str` for the array. The abstract `Command.executeGruppo` uses `sw, criteria, idGruppo, tipo, soli`. `InsertCommand`, `UpdateCommand`, `DeleteCommand` and `Interpreter` each use their own set (`operazione`/`sync`/`strInsert`, `save`/`str`). These are five names for one list of values passed straight through the chain, and some of them describe the wrong argument.

My plan is to rename the cache to `idRemotoToId` and standardise on the vocabulary the insert method already uses everywhere: `oggSincr, arrivonTutti, arrivato, strCont, lista`. `lista` with `arrivato`/`strCont` reads well inside the loops. It also keeps the existing comments in the wrapper, which talk about `lista[arrivato]` and `arrivonTutti`, accurate without rewording. I could also make the cache private, non-static, or hidden behind a reset method, since `Sync` reaches a static field through `Controller.wrapper`. That would change how state is shared and reset, though. I'd rather keep this purely a rename so behaviour can't drift. The comments that name the map need updating to the new name.

The field is public and static, so every reference has to move in the same step. That includes the assignment in `Sync`, the reset in the table-clearing method, the rebuild condition, the `put` inside the cursor loop, and the duplicate check in the insert loop. Any other class that touches `wordList` would break the build, so I need to search the project for remaining uses. Parameter renames are local and don't affect Java override matching. I'll still align the interface, the abstract `Command`, the three commands and `Interpreter.executeCommandGruppo` so the chain reads consistently.

The same pass covers the other misleading names. The adapters' `getItemId(int arg0)` becomes `position`. In `Banner.populateObject`, the local `product` becomes `banner`. `sendNotification`'s `messageBody` holds a whole `RemoteMessage`, so it becomes `remoteMessage`, with its javadoc fixed to match. In `ActivityDocumento`, the fields `curren` and `curretRight` become `current` and `currentRight`. These are package-visible fields, so every use in that activity has to move, including the landscape pair-index math and the reset in `onConfigurationChanged`. I'll also fix the comment above them.

There is no new behaviour to test. The check is that the project compiles and that sync behaves as before. A batch insert into a table that already holds some `id_remoto` values should still mark those rows as duplicates and update them in place. After a table is emptied, or at the start of `Sync`, the cache should be rebuilt from a fresh query and not reused. A landscape document view should still open on the correct page pair.